Several result-returning screens call setResult with a bare -1 and rely on comments to explain that -1 means RESULT_OK. This is hard to read and easy to get wrong. Wanted: the intent is stated directly in the code, and the behaviour stays identical.

In CloudFileActivity, the operType == 2 branch merges selectFileList into choice_file_cloud. It puts choice_file_cloud and choice_file_local into an Intent as Serializable extras, calls setResult(-1, intent) and finishes. The comment above it explains that -1 is Activity.RESULT_OK. SelectContactActivity repeats the same pattern in its chosenReceiver broadcast path and in two other return paths, with a javadoc that says the same thing. The magic number works, but it needs that explanation, and a reader could take it for an error code.

The fix is to use the inherited RESULT_OK constant everywhere and delete the comment text that only existed to decode -1. I keep the rest of each comment. RESULT_OK equals -1, so callers checking resultCode see no change. Writing a local constant would just duplicate the framework one, so I don't. Other activities probably use the same literal and still need a look. A test would check that the returned result code equals RESULT_OK and that the extras are unchanged.